Event delivery and error reporting fail on the Images and chapters screens when they go through the frames' module methods. The argument checks for event dispatch, generic event dispatch and exception reporting reject ordinary calls: a component, its name, the event name and an argument array; or a plain Throwable. A banner's AdLoaded handler therefore never runs, and an exception never reaches the alert dialog. Both screens should accept these calls and dispatch or report them normally.

The match4 selectors for cases 14 and 15, and the match1 selector for case 13, check each argument's type before storing it in callContext. Case 13 only accepts an Images instance, but apply1 passes that value unchanged to processException, so it has to be a Throwable. Case 14 expects an Images, then a Component, then a String in the fourth position. Case 15 expects Images, Component, String, and then anything. That looks like a signature with the form as the first parameter, so every real argument is checked against the type of the one before it. Real callers pass component, componentName, eventName, args to case 14 and component, eventName, notAlreadyHandled, args to case 15. Those calls hit a nonzero rejection code, probably reported as WrongType.

I'll fix the checks to fit the real parameter types and leave the codes alone, since they map to positions from -786431 to -786428. Case 14 becomes Component, String, the existing third check, then Object[]. Case 15 becomes Component, String, no check on the third argument (the flag), then Object[]. Case 13 checks for Throwable, and I'll update its comment to match. Loosening everything to Object would hide real mistakes, so I'd rather not.

The chapters frame has the same bug and needs the same correction in its own form. A test should open both screens and hide the banner. Dispatching AdLoaded through methods[14] should return TRUE and make the banner visible again. methods[15] should return Values.empty. Passing an IllegalStateException to methods[13] should put its message in the latest alert dialog.